The presenter subclasses read their view as `view`, for example `view.queryText()`, but the base presenter only offers a `getView()` function, so that property-style access does not resolve. Presenters should be able to use `view` directly and still get `ViewNotAttachedException` when no view is attached.

Right now `BasePresenter` stores the attached view in a private nullable `view` field. It exposes it through a `getView()` function that throws `ViewNotAttachedException` when the field is null. Kotlin does not treat a Kotlin `getView()` function as a `view` property, so subclasses that write `this.view.queryText()` or `view.queryText()` hit the private field and fail. The search, spell list and item search presenters all read it that way. Rewriting every presenter to call `getView()` would work, but property access reads better. I also can't simply add a `view` property next to `getView()`: on the JVM its getter would also be `getView()` and the two would clash. So the function becomes a `val view` with a custom getter that keeps the same throwing behaviour.

The property and the private field can't share the name `view`, so the field becomes `attachedView`. `attachView` and `detachView` set and clear it. Any Kotlin caller still using `getView()` needs to switch to `view`. Java callers should probably keep working through the generated getter, but that still needs a look. A test should pin down three things: reading `view` before `attachView` throws `ViewNotAttachedException`, after attaching it returns the same instance, and after `detachView` it throws again.